The background service that keeps the audio effects running cannot be read or maintained. It builds its foreground notification and loads its settings through helpers with unclear names and single-letter methods and fields, and it sets the virtualizer strength in a form that probably does not build against the real SDK. The service should use the standard notification builder and the same preferences store that the Music screen writes to. The notification and effect behaviour must stay the same, so that the app builds cleanly and tests can check the service's effects and the notification it posts.

Today the service builds its foreground notification through `j_2` with calls like `d(...)`, `c(...)` and `e(2, true)`. It sets the small icon through a field `o` and the content intent and channel through fields `g` and `m`, then produces the notification with `a()`. Settings come from `a_2.a(this)`. I can't tell from these names what each call does, and nothing checks them. The virtualizer is also set with `virtualizer.strength = ...`. Virtualizer has `setStrength` but probably no matching `getStrength`, so that property form likely has nothing to resolve to. Calling `setStrength` directly, in both the enabled branch and the switch-off branch that zeroes the effects, removes the doubt. The values passed stay the same.

For the notification I'll use `NotificationCompat.Builder` and keep its behaviour exactly. The title stays the app name and the text stays "Open Music Essentials". It keeps the `notif_icon_small` icon and the PendingIntent to Music, and `setOngoing(true)` takes the place of `e(2, true)`, which is probably the ongoing flag. `setChannelId` is called only in the branch that creates the channel, and `build()` feeds `startForeground(1, ...)`. For settings I'll add a small `PreferenceStore` object that returns the package's default `_preferences` file. Music writes its switches and sliders there and this service reads them, so both sides must use one helper rather than each naming the file. The order matters: `preferences` must still be assigned before any effect is created, because `applyEffects` reads it.

Other callers of the old helpers probably need the same treatment, such as the ad callback that extends an unclearly named base class. Those still need a look. Tests under Robolectric should pin down that Music restores saved switch and slider values from this store. Moving the equalizer sliders should save the value and set the band level. The bass sliders should set strength, gain and the preset bands. Starting Music should start Essentials and bind to it, and pausing should unbind. A test could also check that the posted foreground notification is ongoing and opens Music.